The scanner classes use names that no longer match what the code says about itself. The response handler routed to in states 1 to 9 goes by one name, while the subclass header comments call it something else. The packet parser override goes by yet another name, while the subclass log lines call it "parsePacket". The NDEF helper's name also does not fit what it returns. I want one set of names across the base class, its subclasses and the NDEF parser, so that overrides, comments and logs line up and new scanner types are easier to write.

Right now, states 1 to 9 in the receive loop hand the input buffer to handleCommandResponse. That method resets retryCount to 3 and stops the response timer. State 0 goes through parsePacket(), which just calls parsePacketInternal(inputBuffer). The NDEF path calls NdefTlvParser.extractNdefBytes. The subclasses disagree with these names. TruConnectScanner and BlueSnapSetupScanner have header comments that say "processCommandResponse", and GpsScanner, TruConnectScanner and Nf4Scanner log "parsePacket" from inside parsePacketInternal. So I take the names the comments and logs already use and do not rewrite the comments. I rename the handler to processCommandResponse, fold parsePacketInternal into a parsePacket(GrowableBuffer) overload beside the no-arg parsePacket(), and rename the NDEF helper to extractNdefMessage. The field Javadocs for state and retryCount refer to the handler by name, so they have to change with it.

The risk is in the overriding. Every subclass that overrides either method has to be renamed in the same step: TruConnectScanner, BlueSnapSetupScanner, GpsScanner and Nf4Scanner, plus their super.* calls. If I miss one, it no longer overrides anything, so the base class never calls it. The @Override annotations on these methods should catch that, but any override without one still needs a look. Nf4Scanner's processCommandResponse calls parsePacket(packet), and Java resolves that to the buffer overload, not the no-arg method. NdefTlvParser itself and any other callers of the old helper need the matching rename. The same pass also moves subclasses onto ScannerBase and ScannerConfig.

A test should check three things. A buffer arriving in states 1 to 9 reaches the subclass handler and resets retryCount to 3. The no-arg parsePacket() reaches a subclass's buffer override. NDEF data still decodes through the renamed helper.